The version comparison in SiteUpdates splits version strings in a needlessly convoluted way, by spreading a one-element char array into split. The code should be easier to read, while comparison results stay exactly the same, including how missing parts are treated.

Right now compare first requires that both strings match the version pattern. It then splits each string on '.' by passing *charArrayOf('.') to split, converts every part to Int, and compares the two lists position by position. A missing part counts as 0, so the result is the first nonzero comparison, or 0 if there is none. The spread of a one-element array adds nothing, because split already takes a single Char delimiter. It is just noise, so I pass '.' directly. Both calls go to the same vararg Char overload, which means the splitting behaviour is identical and the require check and the zero-padding logic do not change.

A test should pin down the documented cases: 1.2 is older than 1.2.1, 1.2 equals 1.2.0, and the order is numeric rather than lexical, for example 1.10 is newer than 1.9. It should also confirm that an input not matching the pattern still fails the require with "Unsupported app version."